The schedule presenter is hard to read because many local variables and parameters have meaningless names. Month keys are called temp, nowCal and before in one place and str1, str2 and str3 in another. The three merged event sources are listEntity, listEntity1 and listEntity2. Other locals are calendar1, temp1 and scheduleEventEntities1. Each name should say what the value holds: which month key, which event source, a day's events or a day's mark. This makes the month-window and merge logic easier to follow and review. Behaviour must not change at all.

Right now `loadScheduleDataOnMonthSwitch` builds three "yyyy-MM" keys, named temp, nowCal and before. temp is month + 1 and before is month - 1, with year wrap at January and December. Which one is which only shows from the arguments passed to `joinYearMonth`. These keys decide what gets loaded: the current month comes first, then the next, then the previous. If all three are present in the set for `mCurrentMemoryKey`, they also filter the cached calendar map. The result callback rebuilds the same three keys around currentYear and currentMonth, but calls them str1, str2 and str3. It then filters `calendarList` with them. So one concept has two unrelated sets of names, and a reader has to check twice which string is "previous".

I want to call them nextMonthKey, currentMonthKey and previousMonthKey in both places. Using the same names in the month-switch method and in the callback shows that the two windows are computed the same way. The conditions `set.contains(...)` and `key.equals(...)` keep their order and their meaning. Only the identifiers change. The loop variable temp1 over the per-day map becomes dayEntry, because its key is a day key that gets cut back to a month key.

Inside the `Function3` zip, the three list parameters line up with the three sources: the user's schedule, the system schedule, and the repeat schedule. The inline comments already say this ("加入系统日程", the repeat comments), but the names listEntity, listEntity1 and listEntity2 do not. I rename them to scheduleEvents, systemEvents and repeatEvents. The intermediates for repeats become repeatEventsByDay, the result of `handleCrossDay`, and expandedRepeatEvents, the result of `splitRepeatSchedule`. The null check on expandedRepeatEvents stays, because `splitRepeatSchedule` can return null. The reassignment of scheduleEvents when it is null also stays. It is legal on a method parameter, and only that first source gets the null default, as before.

In the mapping loop, repeatScheduleEventBigMapEntity is simply the TreeSet of events for one day, so I call it dayEvents. calendar1 is the scheme mark made for that day, so I call it dayMark. In the helpers, `getScheduleTxt` takes a type string, not an event, so its parameter becomes scheduleType. The switch on it still throws on null, as the doc says. In `zipScheduleTypeForCalendar` the loop variable is a single entity, so it becomes scheduleEvent. `zipCalendarShowType` gets a map entry of day to Calendar marks, so its parameter becomes dayMarks.

I am choosing renames over pulling the duplicated key construction into a shared helper, even though the duplication suggests one. A helper would change structure and is better done as its own step. Keeping this pass to pure renames makes it easy to check and leaves no room for a slip in the year-wrap branches. All renames are local or parameter names, so no callers elsewhere need to change. I still need to make sure that no new name shadows a field or another local in the same scope. The callback's new month-key names live in the anonymous function, away from the month-switch method's locals, so that should be fine, but I'll confirm it compiles.

Since nothing should behave differently, existing tests, if any, must pass as they are. The cases worth pinning down are the month key choices for January and December, and the branch order: current month missing, then next, then previous. Tests should also check that system events are merged only when userName equals loginUserName, and that the emitted map holds only days whose month key is one of the three.